The debounced GIF search runnable depends on a text-watcher class whose name says nothing about its purpose and reads like an anonymous-class artifact. It should refer to that watcher by a clear, descriptive name, so readers can see what drives the search. Behaviour must stay unchanged.

GifSearchTextRunnable holds a reference to the object that watches the search field. It stores that reference and the typed text, and when it runs it clears the watcher's pendingSearch so a newer keystroke can schedule its own run. The watcher's type is named GifSearchContainer$6. That name is unclear and hard to search for, and it gives no hint about what the class does. I want it to be a named type, GifSearchQueryWatcher. In this runnable that means changing the field type, the constructor parameter and the local variable in run(). Nothing else in this class changes: the field names and the order of operations stay the same, including clearing pendingSearch first.

Renaming the watcher class itself happens elsewhere. I still need to check that GifSearchQueryWatcher keeps the pendingSearch field this code writes to. I also need to update every place that constructs this runnable. Since the logic doesn't change, the existing debounce behaviour is what a test should pin down. Typing quickly should trigger a single search, and the query should not run if the search view is no longer visible.